The multi-login activity injector still feeds its instance a navigation service and a ConfigService from the old config package. The activity now expects a REST service and a user session cache in those slots. The injector should be brought in line with the rest of the component so MultiLoginActivity receives the collaborators it actually uses.

Right now injectFieldInjector in MultiLoginActivitySubcomponent2 calls FieldInjector.injectNavigationService with AppComponentImpl.getNavigationService(component). It also calls injectConfigService with component.configService cast to ConfigService, which comes from the config package. The other injectors are moving away from the old config and settings types. The sibling MultiLoginActivitySubcomponent already casts userSessionProvider to UserSessionCache from app.domain.config. So this subcomponent is out of step, and its ConfigService import probably won't resolve once that type is gone.

I'll swap those two calls for injectRestService, using AppComponentImpl.getRestService(component), and injectUserSessionCache. I'll also replace the import with app.domain.config.UserSessionCache. In this component the session cache seems to sit behind the deviceInfo provider, so the cast goes there. That pairing looks odd, and I should confirm deviceInfo really yields a UserSessionCache, or the cast fails at injection time. I also need to check that FieldInjector has the new methods and that getRestService exists. A test should inject a MultiLoginActivity and assert that both fields are non-null and of the expected types.